The teacher recommendation screen builds its API requests from full server addresses typed out inline at each call site. The teacher list is fetched this way in three places, and the grade list and subject list each have their own. Other screens do the same with their own copies. Changing the server, or keeping all screens pointed at the same backend, means editing each literal by hand, and it is easy to miss one. The screen should get its endpoint addresses from the app's single shared configuration so every screen resolves the same endpoints from one place.

Right now the recommend-teacher activity posts through PostUtils.sendPostMsg using literal URLs. The getTeacherList endpoint appears three times: inside the condition-change callback that sends message 99, and in the two loaders that send 201 and 202. The getSubjectList request sends 8 and the getGradeList request sends 7. The handler branches on those message codes. Sibling activities hard-code the same API paths, and not always against the same host string, so the copies can already drift apart.

The underlying problem is duplication of configuration. I am switching each call to a named field on the shared Constants class in the app package. For this screen that means GET_TEACHER_LIST_URL, SUBJECT_LIST_URL and GRADE_LIST_URL. The grade and subject fields are the same ones the homepage-more and personal-data screens use for those endpoints, so all screens resolve them from one definition. I considered a local static base-URL field in this activity with string concatenation. The per-activity literals show what that leads to, so central constants in one class are the better fit. I also keep full endpoint constants rather than building the query string at each site, because the action parameters differ and concatenation would spread the paths around again.

The message codes, the params maps (params_condition and params3) and the try/catch wrapping around each post all stay exactly as they are. Only the URL argument changes, plus one import of com.edu.ljl.kt.app.Constants. I need to confirm that Constants defines these three fields, and that their values match the paths this screen used: index/getTeacherList, course/getSubjectList and course/getGradeList. A typo there would break the teacher grid silently, because exceptions are only printed.

For testing, a simple unit check on the Constants values catches a mistyped path or action. It should assert that GET_TEACHER_LIST_URL ends with p=index&a=getTeacherList, and check the matching query for the grade and subject fields. A manual pass on this screen should confirm four things: the initial load, pull-to-refresh and load-more paging (201/202) still fill the grid, and changing a filter (99) still returns results. The grade and subject pickers (7 and 8) should also still populate.